The product-list factory that builds the filter list mapper is written against opaque, unclear types and a keyed lookup that don't match the dependency-injection library the module uses. Its declared types also claim the network filter list is never null, though the API can return null. It should be written in plain Koin terms, and its types and argument names should match the mapper it constructs.

Today FilterListMapperFactory implements if0.p_2 over vj0.a_2 and sj0.a_2. It resolves its collaborator with p1.g(ObjectMapper::class, tj0.b_2.b(...), null), using a key from ProductListModule.getNetworkToDomainFilterListMapperName(). It passes the result to NetworkFilterListMapper as listItemMapper and declares ListObjectMapper<List<OptionItem>, List<NetworkFilter>>. Those names are unclear. The neighbouring factories for filter values, variant groups, names and sort metadata are moving to Function2<Scope, ParametersHolder, ...>, Scope.get and named(...), so I'll use the same form here. Otherwise this file is the one odd factory left in the module.

I'll keep the lookup itself the same: the ObjectMapper class, the same key, null parameters. The key will come from a networkToDomainFilterListMapperName value, and I still need to confirm it is defined in this package and equals the qualifier used at registration. The constructor argument becomes networkToDomainFilterMapper, which is probably what NetworkFilterListMapper declares now. The network side becomes List<NetworkFilter>?, so a null response still has to produce a non-null List<OptionItem>. I'll update the KDoc to say so. A test should check that a null network list maps to a list, probably an empty one, and that the factory resolves the mapper registered under that key.